The operation class for the leaderboard current-player-entry query no longer lines up with the rest of the GraphQL layer. Its serializeVariables override still uses a `withKeys` parameter where the interface now passes `withDefaultValues`, and that flag never reaches the variables adapter. It also points at adapter, selection and schema-type names that the sibling operations have stopped using. The class should build against the current Apollo API and the naming scheme the other operations now follow. Variables, response parsing and the compiled root field should keep working, and the default-values flag should be honored.

Today `LeaderboardCurrentPlayerEntryQuery` overrides `serializeVariables` with a final parameter named `withKeys`. It calls `LeaderboardCurrentPlayerEntryQueryVariablesAdapter.serializeVariables` with only writer, operation and scalar adapters, so the caller's flag is dropped. Its `adapter()` returns `LeaderboardCurrentPlayerEntryQueryResponseAdapter.DataAdapter.obj()`. Its `rootField()` builds on `QueryType.Companion.type()` with `LeaderboardCurrentPlayerEntryQuerySelections.root()`. The sibling operations (AcknowledgeFriendMutation, LeaderboardInfoPrevOccurrenceQuery, LeaderboardMoreEntriesForwardQuery, NgpPlayerAcknowledgeEnforcementMutation) are moving to one convention. Their adapters are `<Operation>_ResponseAdapter` and `<Operation>_VariablesAdapter`, and the response adapter's nested object is `Data`. The variables adapter takes `withDefaultValues`. The root type is `...data.type.Query.type` for queries (`...data.type.Mutation.type` for mutations) and the selections come from a `__root` property. This file has to match, or it won't compile once the old names are gone.

I'll rename the parameter to `withDefaultValues` and forward it to `LeaderboardCurrentPlayerEntryQuery_VariablesAdapter.serializeVariables`. I'll switch `adapter()` to `LeaderboardCurrentPlayerEntryQuery_ResponseAdapter.Data.obj()`. In `rootField()` I'll use the fully qualified `com.netflix.nfgsdk.internal.graphql.data.type.Query.type` together with `LeaderboardCurrentPlayerEntryQuerySelections.__root`. The qualified name is needed because the simple name `Query` already refers to the imported `com.apollographql.apollo.api.Query` interface this class implements. That is also why the siblings spell it out instead of importing it. The `QueryType` import goes away. The `LeaderboardEntry` fragment import stays, since Data probably still refers to it.

I'm keeping `document()`, `id()` and the operation text untouched. The id is paired with the exact document, so changing either one here would break that pairing. The doc comment about `leaderboardName` being declared `ID!` but sent as a plain String still applies. The adapter, selections and type files with the new names are part of the same change and still need a look to confirm their signatures. In particular, the variables adapter should accept a fourth boolean argument, and `__root` should be a property, not a function.

A test should serialize the variables and confirm `leaderboardName` is written as a string. It should also parse a sample response through `adapter()` into `Data` with the entry fragment filled in. Finally, it should check that `rootField()` is named "data", is typed as Query, and that its selections match the document.